The main devices screen refers to the support library and the MaterialDialogs library through short, unclear names: the activity's base class, permission helpers, dialog builder calls, button callbacks, and the call that fetches a dialog's custom view. These names don't match the libraries' published API, so the screen is very hard to read and probably won't build against the real libraries. Every such reference should use the libraries' documented names. All behaviour must stay the same: the same dialogs, texts, buttons, button actions and permission requests. The sibling fragments that build dialogs the same way need the same treatment.

Right now `DevicesActivity` extends `android.support.v7.app.b`. It checks permissions through `android.support.v4.c.a_2.a` and requests them through `android.support.v4.b.d.a`. Every `MaterialDialog.Builder` chain is written with letters: `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, `.e(...)`. The `ButtonCallback` subclasses override methods named `b` and `c`, and the custom layouts are reached with `dialog.h()`. None of this says what it does. If these names aren't real members of the libraries, the `@Override` annotations and the builder calls probably won't compile at all.

The letters are overloaded, so I can't map them mechanically. I have to go by argument type and position in the chain. `.a(int)` or `.a(String)` is the title. `.b(String)` or `.b(R.string...)` is the content, but `.b(false)` is `autoDismiss`, and a bare `.b()` at the end of the chain is `build()`. In the same way, `.c(R.string...)` is `positiveText` while a trailing `.c()` is `show()`. `.e` is `negativeText`, `.d` is `neutralText`, and `h()` is `getCustomView()`. In the callbacks, `b` is the positive handler and `c` the negative one, so they become `onPositive` and `onNegative`. The base class becomes `AppCompatActivity`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I could keep the letters and add thin wrapper types with those names, but that only hides the problem. It would also leave `@Override` methods that the real `ButtonCallback` never calls, so the buttons would silently do nothing. Using the libraries' own names is the only option that is both readable and certain to be wired to the real callbacks. Every argument stays as it is: the same string resources, layouts, colours, and the same `autoDismiss(false)` on the dialogs that check their input. That way behaviour can't drift.

There are a few edge cases. Because `autoDismiss(false)` is set, `showColorPicker`'s negative handler has to keep its explicit `materialDialog.dismiss()`, or Cancel would leave the dialog open. The device-info and password dialogs keep their empty `onNegative`. The permission request must keep its array order of `RECEIVE_SMS`, `SEND_SMS`, and then the rest, because the comment says `onRequestPermissionsResult` reads `grantResults` in that order. `checkPermissions` must still return false as soon as any one of the three checks is not `PERMISSION_GRANTED`. The single-choice list in `selectLanguage` sits between lines I'm only partly touching, and its callback method name still needs a look.

The same rename applies elsewhere. `EditDeviceFragment`, `AdvancedSettingsFragment` and `confDOFragment` build dialogs the same way. There, the fully qualified `com.afollestad.materialdialogs.f` becomes `MaterialDialog`, `f.a` becomes `MaterialDialog.Builder`, `f.b` becomes `ButtonCallback`, and `f.g` becomes `ListCallbackSingleChoice`. Icons set with `.a(Drawable)` become `.icon(...)`. `MaterialEditText`'s `.a(regex, message)` becomes `validate`. Other files probably use the same patterns, so I'll search the project for any remaining letter-named calls on these types.

A build against the real libraries is the first check. Beyond that, a UI test should confirm several things. Tapping Yes in the admin dialog sets `currentDevice.admin` to 1 and opens the password dialog, and No sets it to 0 and opens the device-info dialog. An empty password keeps the dialog open and shows an error. Cancel in the colour picker dismisses it without changing `currentDevice.color`. In the device action dialog, Edit starts `EditDeviceActivity` and Delete opens the delete confirmation. On a fresh install, the permission prompt should request the permissions in the order the result handler expects.